Several public color constants on Ball have names that don't match their RGB values. `orange` is actually a dark red, `purple` is a yellow-orange, and `brown` is a violet. Anyone choosing a color by name for the "mf" or "cc" categories, or for highlighting correlated genes, gets something unexpected. The names should describe the colors they hold, and every user should keep rendering exactly the same.

Today Ball defines `orange` as (151, 0, 64), `purple` as (250, 166, 0) and `brown` as (135, 0, 250). Those are roughly maroon, amber and violet. The misleading names leak into callers. Ball's own extension-to-color branches assign `orange` for "mf" and `brown` for "cc". Category does the same mapping. Plot_category colors correlated genes with `Ball.purple`. A fix where I change the RGB values to fit the names would alter what users see, so I'll rename the constants to `maroon`, `amber` and `violet` and leave the values alone. Real names like `orange_1`, `purple_2` and `brown_1` already exist, and reusing their base names would add to the confusion.

Because these are public static fields, renaming them breaks every reference. I need to update both branches in Ball, the mapping in Category and the highlight in Plot_category. Then I should check the rest of the project for any remaining uses of the old names. A compile will catch whatever I miss. A useful test would confirm that "mf" and "cc" still produce the same RGB values as before, and that the highlight color stays (250, 166, 0).